After a successful POG upload, four screens each mark the uploaded rows as sent with the same nine-call block that maps Table1..Table9 to the POG tables. The ordering is easy to get wrong: Table8 and Table9 are written out of order. The mapping should live in one place so every upload path marks rows the same way.

Today the distributor competitor POG screen, the POG dashboard's syncPOGdata, the vegetable retailer competitor screen and the retailer POG detail screen all call mDatabase.markSent nine times after a "True" result. Each call pairs a table name with one of the payload's Table1..Table9 arrays. The pairing is copied by hand in every file, and Table9 is listed before Table8, which invites drift. I want SqliteDatabase to own a single ordered list of the nine POG tables, indexed to match Table1..Table9, plus a public markPOGSent(JSONObject). Then each screen makes one call. I'll make markSent private so callers can't rebuild the mapping themselves. Any other caller of markSent still needs a look before I restrict it.

Edge cases carry over unchanged. markSent already skips a null array, so a payload missing a table does nothing for that table. A test should build a payload with rows in each TableN and check that exactly those rows, in the matching table, get Status '1'. Other rows should stay pending, especially DistributorAsRetailerNextBtPOGTable against Table8 and the competitor table against Table9.